The hour-timeline modifier for the days view no longer builds against the rest of the project. It reads theme properties under names the theme no longer uses. It declares its hour range with a range type from a package it should not depend on. It also hands the timeline drawer raw floats, packed colours and wrapped values where the drawer expects typed values. The timeline should compile again and look and behave exactly as before: the same colours, spacing, text styles, visible hour range and animations. This matters because the days screen cannot ship while this file is broken.

Right now DayHoursModifier reads its colours, text style, spacing and alpha from the theme accessors as `content`, `separator`, `labelSmall`, `medium` and `disabled`. Elsewhere the theme exposes these values as `contentColor`, `divider`, `bodyXS`, `spaceM` and `alphaS`, so every one of those reads fails. The `large` spacing used for labelSpacing keeps its current name, so I'll leave it as it is. The rename is only a rename. Each value should feed the same calculation it does now: labelColor stays at 0.9 alpha over the content colour, ruleColor at 0.2 alpha over the divider, and focusLabelColor is the divider at the theme's small alpha.

The `callback` property is typed as `DpRange` from a `ranges` package. What TimelineDrawWithCache actually takes is a range of LocalTime, and LocalTime is already imported here. I'll drop the `ranges` import and declare the property as `ClosedRange<*>`. Then I cast it to `ClosedRange<LocalTime>` where the drawer is built, with an unchecked-cast suppression on that statement. I could type the constructor parameter as `ClosedRange<LocalTime>` directly, and that would be tidier. But I'd then have to check every caller that constructs DayHoursModifier, and I'd rather keep the surface loose for now. The cost is that a caller passing some other range type would only fail at runtime, inside the drawer. That's worth keeping in mind.

The other mismatch is at the TimelineDrawWithCache call. It expects Dp for the offset and the three spacings, and Color for the four colours. It expects real text styles for labelStyle and arrowStyle, a list for the time labels, and State<Float> for the two animated values. Today those locals are floats, packed colour values and wrapper objects. I'll wrap each float in `Dp(...)` and build each Color from the packed value via `toULong()`. I'll unwrap the styles and the two animation states through `.real`, casting the states to `State<Float>`. For the labels I'll pass a fresh `ArrayList` copy of timeLabels. The drawer then holds its own list rather than sharing the local one, which is harmless because the list is only read when drawing.

The caching logic stays as it is. The drawer is rebuilt only when `invalid` is true or when the slot still holds `j_2.a`, and otherwise the stored instance is reused. That matters because the two animation states go in as State objects, not as sampled values. The cached drawer reads them when it draws, so reuse doesn't freeze the animation. Both animations end at 0 when their flag is true and at 1 otherwise, and nothing in this work touches that.

Other files probably need the same treatment: anything else that reads the renamed theme properties or imports `ranges.DpRange`. The week grid drawer seems to follow the same pattern of wrapping values in Dp and Color before building a cached drawer. I still need to check that every constructor of DayHoursModifier passes a LocalTime range, since the compiler won't enforce it any more.

For testing, I'd compose the modifier with a fixed theme and a known LocalTime range. I'd check that the drawer receives that same range and spacings equal to the theme's spaceM and large values. I'd also check that the colours come out at the 0.9 and 0.2 alphas over contentColor and divider. A recomposition with unchanged inputs should reuse the same drawer instance. Changing `collapsed` or `highlighted` should still drive the animated values toward 0 or 1 without the range or spacing changing.